In the picture screen with edit mode, selection is inconsistent. When I come back from taking a photo, the list reloads and every checkmark disappears, but the pictures are still marked for deletion. Leaving edit mode clears the checkmarks but still keeps those pictures queued. What is shown as selected should always match what will actually be deleted.

In onResume, when isTakePhoto is set and imgParentPath is non-null, picList is rebuilt from getPicListFromImgParentPath and passed to filesListAdapter.refreshPicList. Those new Pictures objects probably come back unselected. deleteList still holds the earlier paths, so the user sees nothing checked while a delete would still remove them. exitEditMode has the opposite half of the problem: its doc comment says outright that it clears the selected flags but not deleteList. I treat deleteList as the source of truth. After the reload, I set each picture's selected flag from deleteList.contains(picture.getPath()). In exitEditMode, I clear deleteList next to the flag reset so the two agree.

I don't clear deleteList on resume. That would drop a selection the user made on purpose before opening the camera. A newly taken photo is not in deleteList, so it shows unselected. A path in deleteList whose file is gone just stays there, and I still need to check whether the delete code tolerates that. Other places that change selection may need the same sync. Tests should cover three things: selection survives a camera round trip, a new photo appears unselected, and exiting edit mode leaves deleteList empty.